Toast messages across the app still go through ToastUtil3, even though the shared GeneralUtil helper already provides the same show methods (showWithIcon, showRes, showText, showToast, showTextToast). The join-result handler for group notifications is one of the callers. Every toast call site should be moved onto the shared helper so there is a single entry point for toasts. Each message and icon shown to the user, and when it appears, must stay exactly as it is today.

JoinResultHandler shows toasts in several places. Codes 5000010 and 5000022 show the server's "msg" with the failure icon. The catch-all branch marks the notification unread = 3, records the operator, and shows the same failure toast. After the listener is told the result, code 2000000 picks a string resource by state: group_create_handled for state 2, and for state 1 when the notification type is not 3; group_create_handle_faild for state 3; group_add_members_join_success for state 1 with type 3. Any other code shows the raw message text. All of these call ToastUtil3. I am swapping each call for the GeneralUtil method of the same name with the same arguments. I am not touching the branching, the unread and handler assignments, or the TaskRunner save that is skipped for 5000010 and 5000022.

I am not adding a wrapper or leaving ToastUtil3 to forward calls. One straight rename across callers is simpler. This includes GroupCreateRequestListener, CreateGroupFragment, BanRequestCallback, GroupNotificationFragment and the voice and topic callbacks. Their imports must switch too, where the class is imported. Before I remove anything I should check that GeneralUtil really has matching signatures for string, resource-id and icon arguments, so that overloads resolve the same way. A test should drive each code and state pair and check which message and icon reach the toast helper, especially state 3 under 2000000 still setting unread to 3.